The effect row holder still reads EffectVO through Java-style getters (getDesc, isSelected, getSelectedIconRes, getIconRes). The model now exposes plain Kotlin properties instead. The holder has to bind the description, selection state and icons from those properties so it keeps compiling and showing the right icon.

Today bindData checks that data is an EffectVO. It then sets mDesc.text from getDesc() and picks mIcon's image from getSelectedIconRes() or getIconRes(), depending on isSelected(). Data of any other type is ignored, so the row keeps whatever it showed before. EffectVO is being reshaped into Kotlin properties: desc, select, iconEnableRes and iconRes. Those accessor calls will probably stop resolving. I read desc, select, iconEnableRes and iconRes directly and leave the branching as it is: the enabled icon when selected, the plain one otherwise. The non-EffectVO case stays untouched.

I still need to look at the click listener below and at any other caller of the old getters. Every use has to move to the property names. I also need to confirm that iconEnableRes really is the selected-state icon and is not something unrelated. A test should bind a selected and an unselected EffectVO and check the description text and which icon resource is set in each case.